NativeBalanceSheet's fields for the totals, the per-unit quarterly data, the pictures and the rates are typed as plain strings or string lists. The balance-sheet data is really a set of structured rows. I want these fields to hold typed row items, the same way the profit-and-loss object does, so the rows can be read directly and the two kinds of report stay consistent.

Right now list_total and list_unit_q are ArrayList<String>. The pic_total, pic_unit_q, rate_total and rate_unit_q fields are single Strings. A single string can't carry the series of rows a balance sheet has, and a list of strings loses each row's structure. NativeProfitLoss is being moved to ArrayList<NativeProfitLossItem> for its list and pic fields. The balance sheet has the same shape with two extra rate fields, so I'll reuse that item type for all six fields. Adding a separate balance-sheet item class would duplicate it for no gain.

Switching the pic and rate fields from String to a list is a real type change. Any code that sets them as text, or reads them as text, probably needs updating, and I'll check the readers and the parsers that fill them. A test should fill a NativeBalanceSheet from sample data and check that each of the six fields comes back as a list of items with the right row count and contents.